The search list updater in the search fragment is hard to read and maintain. Its base types, entry method, index-overflow guard and return value all use opaque names such as u8.j_2, t8.l_2, n, v7.d0_2.M and i8.m_2.a. Each FileInfo is built through a thirteen-argument call with a magic 2047 mask. Please express this class in terms of the standard Kotlin function and Unit types, in step with its sibling search callbacks. Runtime behaviour must stay as it is: the same rows, the same fields copied, and the same empty-state handling.

Right now SearchListUpdater extends u8.j_2 and implements t8.l_2, and does its work in a method called n. For each FileEntry it builds a default FileInfo by passing placeholder nulls and zeros plus a 2047 mask, then copies the fields across one at a time. If the index counter goes negative it calls v7.d0_2.M(), and it returns i8.m_2.a. Judging by the shapes, these are a one-argument lambda, invoke, throwIndexOverflow and Unit. The names give a reader no hint of that, so the class reads like noise. SearchItemListUpdater and SearchFileRemovalAction have the same problem, and I'm moving them onto the same vocabulary at the same time, so all the search callbacks look alike.

The cleanest fix is to name the real Kotlin types directly. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, and n becomes invoke. The guard calls CollectionsKt.throwIndexOverflow(), and the method returns kotlin.Unit.INSTANCE. A comment explaining each opaque name would leave the code just as hard to follow. For FileInfo, the no-argument constructor says "all defaults" outright, so the mask trick goes away. I still need to confirm that FileInfo really exposes a no-arg constructor, and that its defaults match what the mask produced.

The view lookups move from findCachedView to findViewCached, so the rename on SearchFragment has to land at the same time or this won't compile. The non-empty branch currently posts SearchTreeRefreshTask, and it will post ShowDialogTask with the same arguments: fragment, list, path and 1. That is what SearchItemListUpdater already does. Before I swap it, I still need to check that ShowDialogTask, in the mode selected by that trailing 1, does the same tree refresh. Otherwise the non-empty search result would quietly change behaviour. The comment above the empty check that mentions the old task name gets updated as well.

The empty case stays as it is. The RecyclerView is set to GONE (8), the placeholder TextView to VISIBLE (0), and currentPath is set to the path. In SearchItemListUpdater, packageName is not among the copied fields, while this class copies it; both keep doing what they do now. A test should feed an empty list and check the visibility values and currentPath. It should also feed a few FileEntry items and check that the posted rows carry the copied fields, with packageName included here, and that every untouched field holds the FileInfo default. Finally, it should check that invoke returns Unit.